The face mask overlay is positioned incorrectly. For non-square masks it is not vertically centred. After the view changes size, such as on rotation or relayout, it drifts and scales wrongly. It should always be drawn at three quarters of the view width, centred, whatever the mask shape or resize history.

In this size-change handling, the mask is drawn at three quarters of the view width, and the scale is drawWidth over maskWidth. drawHeight, though, is computed as drawWidth times maskAspect. Since maskAspect is width over height, that gives the right height only for a square mask. The vertical translation uses half of drawHeight, so any non-square mask ends up off centre. The second problem is that postScale and postTranslate build on whatever the matrix already holds. A second size change therefore stacks a new scale and offset onto the old ones.

I'll divide by maskAspect instead of multiplying. I'll also reset the matrix before the post calls, rather than allocating a new one each time, since the existing null check already keeps one instance around. A test should check a tall and a wide mask for centring. It should also trigger two successive size changes and confirm the final matrix matches one computed fresh for the last size.